Looking up a Category by its id always comes back empty, even when a matching row exists. The lookup should find the category whose catId equals the given id. The catId field should also be the model's unique primary key, so each category is identified unambiguously.

Right now `Category.findById` queries with `equalTo("id", id)`, but the model has no field called `id`. Its identifier is `catId`. So the query names a field the schema doesn't have. Depending on how Realm handles that, it either throws or matches nothing, and callers relying on the "returns null when no row matches" contract never get a category back. The fix is to query on "catId" and update the KDoc so it names the right field. While I'm here, `catId` is clearly meant to be the unique key, so I'm marking it `@PrimaryKey`. That makes lookups by id well defined and lets Realm enforce uniqueness.

Adding a primary key changes the schema. Existing installs probably need a migration and a bumped schema version, or the Realm configuration has to allow deleting on migration. That still needs a look. Inserts that rely on duplicate or default 0 ids could now fail. `findById` takes an `Int` while `catId` is a `Long`, so I should check that the equalTo overload resolves without a type mismatch. A test should pin down that a stored category is found by its `catId`, and that an unknown id returns null.